CommonUtils carries many duplicate alias methods that do the same thing, such as checkLoginState and checkLoginStatus for the login check, and several differently named boolean and preference readers. Callers use them inconsistently. The aliases should be trimmed down, and every caller should use one canonical name, so the helper class stays small and readable.

In this friend-list click listener, onItemClick first gates on CommonUtils.checkLoginState with cachedUser and type 0. Further down, when no matching hotel session is found, it reads the "isCustomerService" flag through getBooleanSetting. Other listeners call checkLoginStatus for the same check, and other activities use readBoolean for the same kind of lookup. CommonUtils now drops many of the aliases, like the init/refresh wrappers and isEmptyString. The other call sites are moving to checkLogin and getBoolean, so this file has to move with them or it stops compiling.

I switch both calls to checkLogin and getBoolean and keep the same arguments. The position arithmetic and the toast text are not touched. Before deleting checkLoginState and getBooleanSetting, I still need to confirm that the canonical methods have the same semantics, for example the default value for a missing key. I also need to grep for any remaining callers. There is no behavioural test to add. A compile of the whole project is the real check, plus a quick manual tap on a friend item both logged in and logged out.